Compose and deserialization call sites carry redundant explicit casts on values that are already typed, such as the Configuration cast on a consumed composition local here. They add noise and obscure intent. The code should read cleanly, with no change in behaviour.

In the bet card preview, the label is built with PointUtils.formatLocalized. It reads the locale from composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalConfiguration()), which is wrapped in a (Configuration) cast. The same pattern repeats elsewhere: Typography, Context, LifecycleOwner and Dp casts around consume, Json around JsonFormats.json.getValue(), RouteParam around BundleCompat.getParcelable, and casts around decodeRequired. Since consume appears to return the local's declared type, these casts probably do nothing except add clutter. I'm dropping the cast and accessing .locale directly on the consumed value.

The only real risk is type inference. If consume or getValue returned a raw Object in some place, removing the cast would stop it compiling. So each site has to compile cleanly, and the unshown files carrying the same cleanup need a look too. Behaviour should not change: labelRes, the profit handling and the composer arguments all stay as they are. Checking that it compiles and that the rendered label text is unchanged is enough. No new test logic is needed.